When the user confirms a save in the annotation "save interrupted" dialog, nothing can reach the annotation container to tell it to write the annotation. The annotation view model only carries start and stop events, so the save request goes nowhere. It should reach the container, which then saves.

Today AnnoViewModel exposes two MutableLiveData streams, startEvent and stopEvent, and a nullable LifecycleOwner. It has no channel for a save request. AnnoSaveInteruptDialog, on its non-permission path, wants to signal a save through the view model from the main thread. It currently goes through getAnnoViewModel() and getSaveRequestLiveData(), and I probably need to confirm those names against AnnoManager and this class. I'll give the view model a third stream, a MutableLiveData<Void> with a getSaveAnnotation() accessor, and point the dialog at it through AnnoManager's getViewModel(). A Void stream fits because the request carries no data. setValue(null) still dispatches to active observers, so the container only has to observe it and write the annotation.

I'm reusing the LiveData pattern the class already has for start and stop rather than adding a listener interface. One edge case: LiveData hands its last value to any observer that attaches later. A container that re-subscribes could therefore see a stale save request, and whether that matters needs a look at where it observes. A test should pin down that setting the value on the main thread notifies an active observer exactly once.